Request attribute names and sheet names are written out as string literals in several places. One example is the attribute that carries a JSP exception from the exception handler to the controllers that read it back. The writer and readers depend on the same spelling, and nothing enforces that. A misspelling breaks the handoff without any error. Each of these names should be defined once and shared.

Today DesignerController's exception branch reads the Throwable from the request under the literal "javax.servlet.jsp.jspException". ExceptionHandlerImpl writes that attribute before it forwards to the error page, and ExceptionController reads it too. A comment in the handler already warns that the name must stay the same in both places, but the only thing keeping them in step is matching text. The same pattern shows up with the current-action attribute in ActionImpl, the action-message prefix in MessageHelper, and the sheet names in the Excel code.

I'll replace the literal in DesignerController with Constants.JSP_EXCEPTION_KEY from com.dornelia.quickclick.action and add the import. The handler and ExceptionController get the same treatment. The key's value must stay exactly "javax.servlet.jsp.jspException" so behaviour doesn't change. That name probably also matches what the servlet container uses for JSP error pages. DesignerController still dereferences cause without a null check, and this change leaves that as it is. A test should check that an exception set by the handler is read back by both controllers.